Arena zones, the ones holding type 46 units, do not play as ranged fights. In such a zone the action key should make the player shoot, and holding it should charge a shot. The horizontal movement should behave the arena way, and the arena units should shoot the player and die from his shots so the zone clears. Today the arena behaviour depends on conditions that do not track whether the player is actually in an arena zone, so it does not reliably happen.

In Actor, the arena branches depend on two unrelated Game flags. updateState enters its actor-list walk only when Game.editorMode is set. The action handling depends on Game.playerLost in three places: it picks state 43 over 11, it blocks the pressedKey 14 energy move, and it skips the lastDirection turn when the actor cannot move. It also zeroes my in the fallback step. Neither name describes "the active zone holds arena units", which is the real condition. Game already has an arenaMode field, but nothing in these paths reads it. I will switch all five checks to Game.arenaMode and drop editorMode and playerLost from Game. Before removing them, I still need to confirm that nothing else reads or writes them.

Setting arenaMode once on zone entry would leave it stale after the last unit dies. So I will derive it every non-paused tick in Game's loop, before Actor.updateSlots. It is true when any actor from actorList[1] onward has type 46 and stats[0] equal to zoneId. It is false when zoneId is -1, which also makes it fall back to false once the zone clears. Tests should pin down several things. An arena unit's shot should put the player in state 45 and lower his health, and his shots should kill the unit and reset zoneId to -1. In a ranged setup, the action key should give state 43 and a hit. Holding the key should reach state 49, and that charged shot should also hit.